On the "my offers" screen, a refresh clears the offer list without telling the adapter, so the view can briefly show stale rows. Also, when deleting or cancelling an offer fails at the network level, the progress dialog stays on screen. Both should behave cleanly.

In the list-loading callback, every response first calls list.clear() and then refreshLayout.refreshComplete(), and only after that checks the body and refills the list. While the list is empty, the adapter still believes it holds the old item count. If the body is missing or not a success, nothing may notify it at all, and a RecyclerView whose data shrinks silently can show stale rows or crash on an out-of-range bind. So I'll call myOfferAdapter.notifyDataSetChanged() right after the clear. I'll guard it with a null check, because the adapter may not be built yet on the first load. I'm not removing the later notify in the success path; that one still has to reflect the refilled data.

Both onFailure callbacks, for OrderReleaseDel and for cancelOffer, log the error and then go to MarkLoginOutUtil.loginOut without closing the dialog that was probably shown before the request. Calling dismissDialog() first matches what the success paths likely do, and it avoids a leaked or stuck dialog when the activity is torn down. A test should check that a failed body empties the displayed list, and that a network failure on delete or cancel leaves no dialog showing.